On the feedback screen, a send can fail after some of the attached pictures have already been uploaded. When the user taps submit again, the pictures that already went up should not be uploaded a second time. Only the remaining ones should go up, and the stored record's images field should list every picture's file id in order, with the earlier id first. Separately, the validation toast on this screen should be tied to the application and not to the screen, so that a toast which outlives the activity does not hold onto it. The feedback test should cover both.

Today the feedback test attaches a single picture. It waits for the chooser grid to show 2 entries, clicks one, submits, and accepts any images value matching one "f" followed by digits. That proves one fresh upload happens. It says nothing about a retry where part of the batch is already on the server, which is the case I care about. A partly failed send leaves a PictureItem that already carries a url and fid. On the next submit, the app should reuse that fid and upload only the rest.

I don't want to fake a mid-send failure through the stub, because that would need a new failure hook in the server. Instead I set the leftover state directly. I attach two pictures, so the grid waits for 3 entries and I click items 1 and 2. Then, after deliverResult, I take the first item from PhotoWall2.getExistPhotos() and give it url baseUrl + "/files/f0" and fid "f0". The share test does the same thing but really uploads through the stub to get a genuine fid. Here a fixed "f0" is enough and sharper. If the app re-uploaded that picture, the stub would probably hand back some other numbered fid and the first entry would not be "f0". The assertion becomes a match on "f0,f" plus digits, with the actual value as the failure message. That pins three things: the reused id is kept, it comes first, and exactly one new upload follows, joined by a comma.

Edge cases. If the app skipped pictures that have a fid but dropped them from the joined list, "f0" would be missing. If it uploaded everything again, there would be a new id in place of f0, or possibly three ids. Either way the regex fails. I'm assuming the stub's fids continue as "f" plus digits, as the old assertion already relied on. I still need to check that the upload loop in the feedback sender skips items with a fid and preserves photo-wall order when it builds the images field.

For the toast, I check after the contact-length validation message, where toastText() already reads the latest toast. I assert that ShadowToast.getLatestToast().getView().getContext() is the same object as feedback.getApplication(). This pins the toast to the application context rather than the activity, since a toast can stay on screen after the activity finishes. If the app's toast helper currently takes the activity as its context, that helper needs to change too. I'll look at where it is built.

The new imports are assertSame, PictureItem and PhotoWall2. The rest of the test stays as is: the 2000-character content check, the device_info check, and the log link checks on the text field.